Every Robolectric test class, and the CourseScreens.start helper, has to set ContextHolder.applicationContext by hand before doing anything. Forgetting that line breaks tests in confusing ways. The application context should already be in place for every test, so test code no longer has to carry this setup.

Right now CourseStudyTest's setUp assigns RuntimeEnvironment.getApplication() to ContextHolder.applicationContext before it touches the stub server and calls server.login. ContractSignatureTest, HomeworkTest, CertificateTest and LearningRecordsTest repeat the same line, and CourseScreens.start repeats it again before building an activity. Code that reads ContextHolder, probably including SpUtil and the login path, only works because each caller remembers this. I want the context filled in once, in a shared place that runs before any test body or rule, instead of keeping copies or moving them into a base class. I still need to confirm that this place runs ahead of server.login.

With that confirmed, I can drop the assignment and the ContextHolder import from each of these files. In LearningRecordsTest, RuntimeEnvironment is no longer used either, so its import goes too. In CourseStudyTest I keep whatever RuntimeEnvironment use remains and check the imports still compile. The existing suites are the test: they should pass unchanged, which shows that login, saved preferences and the screens still get a valid context without any per-test setup.